The account settings composable dispatcher (AccountSettingsContent) carries two branches that duplicate library code. Kind 0 repeats foundation's LazyLayout content with prefetch, and the default kind repeats foundation's text field cursor modifier. Nothing constructs either kind, because lazy lists and text fields use the library's versions. These copies can quietly drift from the real implementations and make the class harder to read. The ask is to retire them so that reaching either branch fails loudly. Separately, the remembered close action for the sheet should use the proper boolean state action type.

AccountSettingsContent switches on `kind`. Case 0 casts its captured fields to a PrefetchState, a UiModifier and an ItemProviderPolicy, builds a subcompose state and calls SubcomposeLayouts.layout, which is the body of foundation's LazyLayout. The default branch casts to PaintBrush, FieldFocus and FieldValue and returns a cursor-drawing modifier, which matches the composed body of foundation's Modifier.cursor. I believe nothing creates instances with those kinds, though I still want to search the constructor call sites to confirm no other code passes 0 or an unlisted kind.

I could delete both branches outright. I would rather keep their bodies in block comments, each with a note saying which library function it mirrors, and then throw an IllegalStateException that names the kind. That keeps the switch exhaustive. If the assumption is wrong, a caller gets a clear message instead of silently taking the wrong path. The commented body also keeps a record of what the branch used to do.

In case 1, the remembered close value is built as `new StateLambda(visibleState, (byte) 16)`. I switch it to BooleanStateAction with the same arguments. I need to check that BooleanStateAction exists with a (state, byte) constructor and that tag 16 means the same thing there. The surrounding comment says the close action hides the sheet through the visibility state, so that behaviour must not change.

Tests should cover three things: the sheet still closes, invoking kind 0 throws with its message, and invoking the default kind throws with its message.